The palette color classes name their stored value misleadingly. AngleFilter exposes a color as an "angle", and IntensityFilter exposes a border color as an "intensity". Callers that pass these values to setDrawColor or setBackgroundColor read as though they pass the wrong kind of value. The accessors should be named for what they hold, a color, so the code is readable and less error-prone.

In GraffitiPanel, the color-selection handler passes colorRes.getAngle() to graffitiView.setDrawColor. The initial setup in setGraffitiView does the same with the first entry of DefaultColorPalette cast to AngleFilter. The int really is a packed color. ColorListAdapter also feeds it to setBackgroundColor. So "angle" is just a bad name. IntensityFilter has the same problem with getIntensity feeding setBorderColor.

I'm renaming the field and accessors on both classes to color/getColor/setColor, and intensitySet to colorSet. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. This is a pure rename. The stored value and the -1 default stay the same, so behaviour should not change. Every caller and setter has to move together, including the palette initialisers that call setAngle/setIntensity, which probably live in ColorPalette and DefaultColorPalette and still need a look. PanelsTest needs to switch to getColor, and it should keep asserting that the reported filter's color matches palette entry 3.